The test helper `heightPercent` in `Screens` throws a ClassCastException for any component whose layout params are not `LinearLayout.LayoutParams`. It should report a component's height as a percentage of the screen height regardless of its parent layout type. The tests should also drop the unneeded casts and imports.

Right now `heightPercent` casts `view.getLayoutParams()` to `LinearLayout.LayoutParams` before reading `height`. It multiplies that by 100 and divides by the display's `heightPixels`. The only field it reads is `height`, and that field is declared on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It also makes the helper fail whenever a view's params are some other subclass. I'll read `height` straight from the base type and drop the `LinearLayout` import.

The arithmetic stays integer math, so the result is still truncated. A test like `assertEquals(20, heightPercent(...))` should behave as before for linear parents.

While I'm at it, I'll remove the same kind of needless cast in `AlternariaTest`: `getAlpha()` is available on `Drawable`, so the `ColorDrawable` cast and its import can go. Unused static imports of `assertOpensMissing` and `assertTapEnlarges` in the tests should also be removed.